The generated Thrift structs in com.quamedex.savory.v5, BTErrorEvent among them, do not build against the real Apache Thrift runtime. They import short, ad-hoc packages such as meta, protocol, scheme, transport, thrift and base, and use names like Protocol, FieldDescriptor and StructDescriptor that do not match the library. The files do not even agree with each other: some take TBase from thrift, others from base. These structs should compile against and interoperate with the standard org.apache.thrift library, and Java serialization of them should go through a standard Thrift protocol.

Today BTErrorEvent pulls its protocol, scheme, metadata and transport types from bare top-level packages. These are protocol.Protocol, protocol.FieldDescriptor, protocol.StructDescriptor, protocol.ProtocolUtil, protocol.BinaryProtocol, transport.StreamTransport, and TBase, TFieldIdEnum and ProtocolException from thrift. The sibling structs I am touching take those last three from base instead. Scheme dispatch is inconsistent too. Here it calls protocol.getSchemeClass(), while CategoryBackfillParams calls iprot.schemeClass(). Because of this mismatch, the structs cannot share one runtime, and none of them uses the Apache Thrift jar.

The fix is to point every struct at org.apache.thrift. For BTErrorEvent, StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, and ProtocolUtil becomes TProtocolUtil. StreamTransport becomes TIOStreamTransport, and ProtocolException becomes TException. The meta and scheme imports move under org.apache.thrift.meta_data and org.apache.thrift.scheme. In read and write I dispatch through protocol.getScheme(), which is the accessor I plan to use in every struct. I could instead keep a thin local package that re-exports the library names. That would keep the odd imports and the split between thrift and base alive, so I rename in place and leave the field ids, type bytes and field logic alone. The @Override comments that named the old packages just become "SchemeFactory" and "TBase".

The readObject and writeObject hooks need a deliberate choice. They used to wrap the object streams in BinaryProtocol. I am switching them to TCompactProtocol over TIOStreamTransport, the same as in the other structs, so every struct uses one Java-serialization format. The cost is that bytes written by the old writeObject will not read back. I accept that, but anyone keeping serialized instances on disk needs to know. AssociatedThirdPartyDevicesResponse has a doc comment that still says serialization goes "through the binary protocol". That comment is now wrong, so I should fix it while I am there. The `if (false) throw (TException) null` idiom stays, so the catch block still compiles whether or not read and write declare TException.

Under the library, readStructBegin, readFieldBegin and the write calls probably declare TException. The scheme read and write overrides here, and TBase.read and write, currently declare nothing. I need to confirm they compile. If they do not, they must declare `throws TException`, in all the structs alike. The TTupleProtocol cast in the tuple scheme stays as it is. That cast only works when the caller really passes a tuple protocol. The schemes map is keyed by scheme class, and only StandardScheme and TupleScheme are registered. So a protocol reporting any other class still fails with a NullPointerException, as the comment in CategoryBackfillParams already notes.

Several other struct files get the same edit. Some of them also need ComparisonUtil replaced by TBaseHelper, BitFieldUtil by EncodingUtils, and ListDescriptor by TList. I still need to check the remaining files for leftover imports from meta, protocol, scheme, transport, thrift, base or util. I also need to check that nothing else in the project depends on those old package names.

Tests should round-trip a BTErrorEvent through both TCompactProtocol and TTupleProtocol, with eventInfo and errorString each set and unset. The tuple reader reads two bits: bit 0 is eventInfo and bit 1 is errorString. The tests should confirm that validate runs before any bytes are written on the standard path. They should check that unknown field ids, and known ids with the wrong type, get skipped. They should check that when a field id repeats, the later value wins. Finally, a Java serialization round-trip through ObjectOutputStream and ObjectInputStream should prove that the compact-protocol hooks work.